The login method in LoginViewModel names its second credential `password`, but the app logs users in with a mobile number and an SMS verification code. The misleading name and bare javadoc tag confuse anyone calling or maintaining the login flow. The parameter should reflect that it carries the SMS code.

Right now `loginOrRegister(mobile, password, type)` forwards its second argument as the third argument of `HttpClient.Builder.getService().login(...)`. The second argument there is an empty string, alongside the other empty fill-ins, the UUID from `PhoneUtils.getUUID()`, the registration ID and `type`. The screen drives this as SMS-code login, so calling the value `password` misdescribes what flows through it. The `@param password` javadoc line has no description, which adds to the confusion.

I am renaming the parameter to `smsCode`, both in the signature and at the single place it is passed to `login`. I am also updating the javadoc tag to match. This is purely a rename. The argument keeps the same position, the empty string stays in second place, and `CommonData.setMobile(mobile)` and the rest of the flow are untouched. Java callers pass arguments by position, so callers need no edits, though the call sites are probably worth a look in case a local variable name should follow. Behaviour does not change, so any existing test of the request arguments should still pass unchanged.